Two near-identical "get user account" use cases live in different packages, and the email validation screen and the account validation checker each use a different one. The account fetch should go through one shared loader, so both flows load the account the same way and stay consistent after validation.

In ValidateEmailPresenterImpl, once flowSubject reports isAccountCreated, the presenter takes the first emission and runs execute(new GetUserAccountUseCase()) from the account.users package. It takes the first result, maps any error to null, and hands the account to the v0 consumer. AccountValidationChecker does the same kind of fetch, but with a GetUserAccountUseCase from the interactors.account package. That duplication is the problem: the two classes can drift apart. I am switching both call sites to one loader in account.tasks, next to UpdateUserAccountUseCase, instead of picking one of the old classes, which each sit in a different package.

I pass true to the loader in both places. It probably asks for a fresh load rather than cached data, which matters right after an email is validated. I need to confirm what the flag means before relying on it. The rest of the chain stays as it is, including the error-to-null mapping, so the consumer still has to cope with a null account. Other callers of either old use case still need a look before those classes can go. A test should check that the presenter loads through the shared loader with true, only after the account is created, and that a load error still reaches the consumer as null.